The test helpers that read list rows and post JSON as the signed-in user exist twice. PickupData keeps its own copies of row-text reading and signed posting, which duplicate ListRows and AppTest.post. Tests should share one helper for each, so row text and token handling cannot drift apart.

ListRows is package-private. Its of method builds each row's text inline by calling collect on the adapter's view and trimming. PickupData sits in the activity package and carries its own copy of that same collect walk, which appends visible TextViews and recurses into ViewGroups, plus a row helper for a single index. The tests in that package call PickupData.row, so the same logic lives in two places. The likely cause is that ListRows could not be reached from there. I make ListRows and of public, pull the per-row work into a public row(list, i), and have of loop over it. Then PickupData can drop its copies.

The callers in ServerApplyActivityTest, ServerHistoryActivityTest and AgainHistoryActivityTest switch to ListRows.row. PickupData's postSigned folds into a public AppTest.post that adds the loginToken header only when a token is stored. Behaviour has to stay identical: same visibility filtering and the same trimmed, space-joined text. The existing row assertions, such as the exact "紫砂壶 2 寄售中" strings, should keep passing unchanged.